Configuration lookups swallow database errors. When checking whether a key is a password fails, the key is quietly treated as an ordinary value and the write goes ahead. When loading the option metadata fails, a partial or empty map comes back, may be cached, and validation then accepts any key. Database failures should surface to the caller so that neither outcome happens.

Today `isPassword` catches every exception, prints the stack trace, and falls through to returning false. A failed lookup therefore looks just like a key with no metadata row. The caller, probably `put`, then carries on and stores what may be a password as a plain value. The metadata-loading method has the same flaw: it prints the `SQLException` and returns whatever map it had built so far. That map may get cached, and `validate` treats a missing entry as "accept". Only "no row" should mean "not a password". A real error has to propagate.

For `isPassword` I declare `throws SQLException` and rethrow from the existing catch. Since the try body only throws `SQLException` or unchecked exceptions, the rethrow compiles as it is, and the finally still closes the statement. Callers need a look: `put` should already handle `SQLException` so that it rolls back. The loader's signature probably should not change, so I wrap the error in `IllegalStateException` instead of adding a checked exception. Tests should confirm that a failing query makes `put` roll back rather than write, and that a failing metadata load throws and leaves no map cached.